The tap-to-map dialog only lets a sample line be mapped to gross or net pay, so individual earnings and deductions cannot be captured. The payslip check needs those, each with its own name. Mapping a line as an earning or a deduction should be possible, and the user should be able to name it.

RowState today names only GROSS_PAY and NET_PAY. Both have a null side because they are the totals themselves, and the payslip check reads them from the mapping's totals. Nothing lets a line count toward the check's earnings or deductions. I don't want a slot per kind of earning. Instead I add one EARNING slot with LineCategory.EARNING as its side and one DEDUCTION slot with LineCategory.DEDUCTION. Both hold MONEY with Options(false), like the totals. The specific name of the line comes from the user.

That means the dialog's slot choice, hr0, has to stop just keeping customLabelState. It needs a "Name of this line" text field that writes to customLabelState. Separately, the editor's sample moves from per-composition remembered state to a shared PayslipTemplates.SAMPLE, so calibration can set it. The templates test then has to clear SAMPLE after each test so state does not leak between tests. Tests should check that entries lists four slots with the correct sides, and that typing a name stores it as the custom label.